The shared recycler view model in the common view-model package, and its methods, have one-letter names such as m, a and f. Call sites like the feedback record screen's item spacing can't be read without looking up each overload. Callers should use descriptive names, so the setup code explains itself.

In this view model, z() takes the helper from super.z(), typed io.galvafen.viewmodel.common.m. It then attaches an anonymous RecyclerView.ItemDecoration through m.a(...), and getItemOffsets adds the spacing for feedback records. The catch is that a is overloaded on that class. The same name takes a layout manager, a span size lookup, an inset and a decoration, so the call only makes sense through its argument type. The library type is now RecyclerViewModel, and the decoration call becomes setItemDecoration. I only need to change the return type and that single call. The decoration logic itself stays as it is.

Every override of z() across the app has to move in step, because a stale return type won't compile. That covers the pay and poster screens, where the layout manager, span lookup and inset calls are renamed as well. Any remaining a(...) calls whose meaning is unclear still need a look. A build and a visual check that feedback item spacing hasn't changed would pin this down.